LocationUtils exposes several overloads that are all named `a`. One returns the saved address, one returns the country code, and one fetches the address asynchronously through a callback. Call sites such as the AppUtil debug-info builder can't be read without looking the overload up. The methods need descriptive names so each call says what it does.

Today the debug-info block in AppUtil calls LocationUtils.a(LokApp.app()) for the "地址" line. Elsewhere the same name `a` has three meanings. With only a context it returns the stored address string. With no arguments it returns a country code. With a context and a CallBack<String> it resolves the address asynchronously. Overload resolution keeps these apart for the compiler but not for a reader. That is why identical calls go into login params, socket handshakes and web URLs with no hint of what they return.

I am renaming each overload after its meaning: getSavedAddress for the context-only form, getCountryCode for the no-argument form, and getAddressAsync for the callback form. I am not adding wrappers beside `a`. Keeping the old name alive would keep the confusion. This is a pure rename, so behaviour must not change, and the empty-string checks at call sites stay as they are. Every caller has to move together, including the ones that pass DobyApp.app() or getContext(), or the build breaks. A search for leftover LocationUtils.a usages still needs doing across the remaining files. A test should confirm the new names return the same values as before.